When a confirm dialog is on screen and the system recreates the activity, for example on rotation or another configuration change, the dialog comes back without its title, message or button labels. The logout question "Log out of this account?" is one visible case: after recreation it is no longer shown. The dialog should keep all its texts across recreation. Where possible, confirming should still do something useful afterwards rather than silently doing nothing, since the original callbacks cannot survive.

Right now CommonDialog keeps title, content, okText and cancelText as plain instance fields set by its constructors. When the activity is recreated, the fragment manager rebuilds the DialogFragment through the no-arg constructor, so every one of those fields is null. onCreateDialog then builds an AlertDialog with no title and no message, and probably no usable button labels. The listeners are lost the same way. The root problem is that instance state set in constructors is not part of what a fragment saves.

The standard fix is the arguments Bundle, which the framework saves and restores for every fragment. I'll have the main constructor build a Bundle with the title, content and okText and call setArguments. The six-argument constructor chains to it and then puts cancelText into the same Bundle through getArguments(). onCreateDialog reads all four strings from the arguments, and uses an empty Bundle if there are none, so the no-arg path still works. I could store the texts in onSaveInstanceState instead, but arguments are already restored before onCreateDialog and need no extra plumbing. The listeners are callbacks and cannot go in a Bundle. As a fallback, when savedInstanceState is non-null, okListener is null and the hosting activity implements OnBtnClickListener, I take the activity as the confirm listener. Otherwise a recreated dialog's buttons just dismiss it. The class comment should say this plainly.

A test should log in, open settings, tap quit_app, check that "Log out of this account?" is shown, recreate the top activity, and assert the same text is shown again.